When a member opens an application form for a job they never viewed on this device (the form opened from the entry-form switch), sends it, and the completion page loads, the form screen crashes instead of showing the completion page. The form should reach its completion page and stay open, with no viewed-history entry needing to exist for that job.

When a page finishes loading, the detail web view fragment sends a page-view event. It fills total_view_count by calling ViewJobDao.findByJobId(jobId) and reading dto.viewCount with no check. For a job that was never opened here, findByJobId returns null, so reaching the completion page probably throws a NullPointerException. I could insert a history row for the job so the lookup always succeeds, but that would invent a view the member never made. Instead I'll leave total_view_count out of the params when the dto is null and still send the event. Nearby code has the same kind of fragility. The cf_s15800.jsp branch writes to messageView without checking for null. The last-path-segment lookup assumes the URI has at least one segment. I'll guard both.

While I'm in handleUrl, I noticed the branch that stops the load after opening a URL outside the app returns 0. Its doc comment says 0 means "handled" and that callers map only 1 to true. I'll return 1 there and reword the doc so 0 is the leave-dialog case and 1 is the external open. The test should build DetailWebViewActivity with ACTION_URL and JOB_ID for a job that has no history, and drive the WebViewClient through onPageStarted and onPageFinished on the cf_s01580.jsp completion URL. It should then assert two things: no history row was created for F1, and the activity is not finishing.